Choosing a saved profile's delete action does not remove it. The handler runs an update on that profile's database row, so the profile stays in the list. Selecting delete should remove that profile from storage and refresh the list and the displayed profile.

Right now onItemSelected(int val) calls dbHelper.update on "TrendsBCards" with the where clause "id=" plus profileIds.get(val). It then runs loadProfiles(), notifies profileAdapter and calls showProfile(cards.size()-1). Its comment says it runs an update, yet the callback comes from the delete selection. So the row is never removed, and the reload brings back the same profiles. I am switching the call to dbHelper.delete with the same table and where clause, and rewording the comment to match. I am leaving the reload and notify sequence as it is.

After the delete I pass cards.size() to showProfile instead of cards.size()-1. I still need to check how showProfile reads its argument, as a count or as a zero-based index, and what it does when the list becomes empty. Separately, the interstitial helper in the shared base activity is renamed to loadInterstitialAd, so onCreate has to call it under that name.

A test should confirm that the selected id's row is gone after selection and that the adapter no longer lists it.